The format operation dialog reads scan variables by bare numbers: 4 for the master net ID, 9 for the net ID count, 1 and 2 for the hardware and software capabilities, and 6 to 8 for the key, rule and log format capabilities. Many other dialogs and database writers read the same variables with the same bare numbers. Nothing shows what a number means except nearby comments, and a wrong number would go unnoticed. Each variable should be referred to by a meaningful name that is shared across the code base. The dialog's behaviour must stay exactly the same.

Right now the format routine in FormatOperationDialog calls ConfScannerDialog.extractVarValueFromResult several times. It passes literal indices: 4 and 9 for the master net ID and net ID count, then 1 and 2 for the capability pair it ANDs into iCapIndex, then 6, 7 and 8 for the format capabilities that it logs under DbCommon.DEBUG_EXPTIME. The only link between a number and its meaning is the comment above the first call. That is fragile, because the same indices are repeated across WriteImageOperationDialog, WriteDbOperationDialog, MainOperationDialog, the DbV1, DbV23, DbV4 and DbV5 writers, and UpdateCodeOperationDialog. Each of those files keeps its own comments, or none.

The fix is to use the named device-variable constants in the unit1.fw package, the DevVar class, in place of the literals. The mapping is FE_VAR_FIRSTNETID for 4, FE_VAR_NETIDCOUNT for 9, FE_VAR_HWCAP and FE_VAR_SWCAP for 1 and 2, and FE_VAR_DB_KEY_FORMAT, FE_VAR_DB_RULE_FORMAT and FE_VAR_DB_LOG_FORMAT for 6, 7 and 8. I considered a private constant block inside each dialog. That would only move the duplication around, and every dialog reads from the same device variable table, so a single shared definition is the better choice. I am also not changing the signature of extractVarValueFromResult, for example to take an enum. It stays an int index, so the call sites change only in their argument. I need to import DevVar in this file, because it is not imported yet.

The important thing is that behaviour does not move. Each constant must hold exactly the integer it replaces. If it does not, the master-ID check, the capability AND feeding UnitMemory.getFramBytes and getFlashBytes, and the format-capability checks will quietly read a different variable. The -1 "not read" checks on iMasterNetId, iHwCap and iSwCap and their DataNA errors stay as they are, and so does the skip-due-to-master-ID path. The existing comment that describes the variables by number still reads correctly, so I am leaving it.

The other callers listed above need the same substitution so that no bare index is left for these variables. They also use FE_VAR_CAPS for 26, and FE_VAR_SWREVBRANCH, FE_VAR_SUBBRANCH and FE_VAR_SWREVISION for 10, 27 and 3. Those constants need to exist with the matching values. The remaining call sites across the project still need a look so that none keeps a literal.

For testing, the key check is a unit test that asserts each DevVar constant's numeric value against the index it replaces. That covers 1, 2, 3, 4, 6, 7, 8, 9, 10, 26 and 27, so any future renumbering breaks loudly. On top of that, a scan result built with known values at those indices, passed through the format path, should produce the same master-ID decision, capability index and logged format capabilities as before.